The material pager adapter doesn't compile against the real AndroidX fragment library. It extends and overrides members with short, unclear names (`l`, `g_2`, `a`, `e.a.t0.g_2`) that don't match the library's public API. It should use the proper AndroidX pager adapter, fragment manager and nullable annotation types so the project builds, and it should keep its current paging behaviour.

Right now `MaterialPagerAdapter` extends `androidx.fragment.app.l` and takes an `androidx.fragment.app.g_2` in its constructor. It overrides a method `a(int)` to supply fragments, and it marks `getPageTitle` with `@e.a.t0.g_2`. None of these names line up with the documented AndroidX types, so the class won't resolve against the library. `a(int)` clearly acts as the item getter: it returns null when the fragment list is null and otherwise indexes into it. The state-saving pager base matches this, and the sibling `FragmentTabAdapter` is being moved to `FragmentStatePagerAdapter` the same way. So I'll use that base, take a `FragmentManager`, and rename the override to `getItem`. The other `@e.a.t0.g_2` spots across the project are switching to `io.reactivex.annotations.Nullable`, so I'll do the same here to stay consistent.

The behaviour itself doesn't change. A null fragment list still gives zero pages from the count and null from `getItem`, and a null title list still gives null titles. A test should pin down those null-list cases, plus normal indexing once the real base class is in place.